The pricing screen file in app.plans no longer compiles against the rest of the project. The resource class now lives in the se.lordevik package. Plan card palettes have their own type separate from checklist entries. The top bar scaffold's parameters were renamed. The screen content is now built a different way. I want the pricing cards and preview building and rendering again.

Right now the pricing file imports app.R, but the resources are generated under se.lordevik.R, so R.string.plans doesn't resolve. PricingCard takes its palette as a ChecklistEntry. Cards are really drawn from a dedicated palette type, PlanColor, with primaryColor, secondaryColor and textColor. ProductsWithColors is moving to it too, so the card parameter has to match or every call site breaks. The preview still calls TopBarScaffold with title and showBackButton, and those look renamed to topBarTitle and canNavigateBack. Inside PricingScreen, the LazyColumn calls PricingScreenContent. I'll switch that to SectionItemsBuilder, which probably returns a function over the list scope, so I invoke it with this. I'll keep the argument order (list, then early bird, essentials, pro, premier) exactly as it is.

I'm also adding a JvmName of PricingUi to the file. That probably keeps the generated facade class from clashing with another file's class in the same package. A compile check plus the preview rendering are the real test. A screenshot test could pin down card colors and ordering.